Resource-backed UI text is built in several inconsistent ways across the app. Some call sites use the resource-text subtype directly. Others go through assorted StringResolver helpers on UiText.Companion that live in different packages under different names. Every place that turns a string resource ID into UI text, such as menu headers, titles and dialog buttons, should build it one uniform way. The aim is to make the code easier to read and to retire the scattered helpers.

In ConvenientFunctionViewModel, the loop over ConvenientFunctionHeader builds each header title by calling StringResolver.toResourceText(UiText.Companion, titleResId). The title goes into a ListItemConfig stored in an EnumMap, and the loop over ConvenientFunctionMenu does the same for textResId. Elsewhere the equivalent helper is called fromResource, ofResource or resourceText, and it is imported from uitext, strings, app.customtabs, app.resource or uitextutil. Every one of these only wraps a resource ID in a resource-text value, so the indirection adds nothing. I'm settling on one resource-text type, UiText.Resource, constructed directly with the ID, in place of the resource-text subtype and all the wrappers. I'm not choosing a single shared helper, because constructing the value directly is shorter and needs no import.

In this file that means dropping the uitext.StringResolver import and switching both local variables to UiText.Resource. ListItemConfig and the menu path probably accept any UiText, but I still need to confirm that. Every other use of the old subtype and of these helpers has to move in the same pass, or the build breaks. The other call sites include SearchAroundBaseFragment, TotalNaviTopEventHandler, AreaSelectViewModel, the bicycle move-section model and ClearHistoryDialog. A test should pin down that each header and each menu entry carries a UiText.Resource holding the matching titleResId or textResId.